The task-taking UI test hard-codes the remaining count of the "注册理财账户" task as 50 before claiming and 49 after. When other tests have already claimed that task against the same backend data, the test fails. It should pass no matter what ran before it.

Right now the test opens TaskActivity, waits for the name "注册理财账户", and asserts that remain_tv reads exactly "剩余数量: 50". After the take_task_layout click succeeds, it asserts "剩余数量: 49" in TaskDetailMineActivity. Both literals assume the task has never been taken before. That is probably false once other tests in the suite share the same data and have claimed it earlier. The assertion then breaks because of test order, not because of a real bug.

Instead of fixing the starting number, I read the count from remain_tv by stripping the "剩余数量: " prefix and parsing the rest as an integer. After claiming, I assert it is exactly one less. That still pins down the real behaviour: taking the task lowers the remaining count by one. The parse fails loudly if the text after the prefix's length is not an integer, but the prefix itself is not checked. The price and submit-text assertions stay as they are. PromotionTest has the same problem with its remaining count, and there I fetch the value through api.getTaskDetail.